The wizard dialogs track how they were closed with bare integers. 0 means active, 1 Cancel, 2 OK, 3 closed some other way, 4 initializing and 5 no state yet. Each dialog repeats these numbers, and the comments keep explaining them, for example "initializeDataMembers then sets the state to 4". Callers such as the exporter compare getState() against 2. The meaning lives only in comments, so a wrong digit is easy to write and hard to spot. I want every dialog and caller to use shared named values for these states, with the current numbers and behaviour unchanged.

In this dialog the constructor sets m_state to 5, and initializeDataMembers then sets it to 4. dialogInit sets 0, and the comments say JDialog's constructor calls it before either of those. The Cancel button calls dispose(1) and OK calls dispose(2). The no-argument dispose keeps 1 and 2 and turns anything else into 3, which covers the window's close box. getState hands these numbers to callers. The same pattern appears in DWizPubSubConfigureDlg, DWizDriverConfigureDlg and the exporter's inner dialog. The configure dialogs also reuse 1 and 2 for per-complex state in addCE and return 5 from getCEState when a complex has no state.

The cause is plain duplication of magic numbers across several dialogs and their callers. Each class could get its own private constants, but callers like DWizDriverExporter compare against dlg.getState() from outside the class, so the names need to live somewhere everyone can reach. One shared holder, DWizDialogState, with ACTIVE, DISPOSED_CANCEL, DISPOSED_OK, DISPOSED_UNKNOWN, INITIALIZING and UNKNOWN fits. These must be compile-time int constants, because the switch in dispose uses them as case labels. An enum would force m_state, dispose(int) and getState's int return type to change. It would also break any caller I haven't updated, and I want that kept out of this change.

The values have to stay exactly 0 through 5. Other code not touched here, and any getState callers in further files, probably still compares raw numbers. Those need a look, and the constants are what keep them working. The fall-through from the DISPOSED_CANCEL case label into the DISPOSED_OK case must be preserved. The comments that mention 4, 5, 1 or 2 should be rewritten in terms of the names so they stay accurate.

A test should pin each constant to its current number. It should also check that OK yields DISPOSED_OK, Cancel yields DISPOSED_CANCEL, and a plain dispose() after construction yields DISPOSED_UNKNOWN.